In the honor list adapter, a label whose gradient colors are missing or unparsable keeps the gradient shader already on its paint. That shader is usually left over from a recycled view that showed another item. The label should fall back to plain text color and not show a stale gradient.

Right now the binding code in `HonorHAdapter` reads two entries from `vm?.textColorList`, parses them with `Color.parseColor`, builds a gradient sized from `textSize` times the text length, and puts it on `textView.paint`. If either color is absent, the `!!` throws. If a string is malformed, `parseColor` throws. The empty catch then does nothing. Because the views are recycled, the paint may still hold a shader set for a previous item. So an item with bad or missing colors shows someone else's gradient.

The smallest fix is to clear `textView.paint.shader` in the catch and invalidate so the view redraws. I could instead check the colors up front, but that would not cover every parse failure. Resetting in the catch handles all of them in one place. I also need to update the comment, which now says the catch leaves the old shader in place. A test should bind an item with valid colors, then rebind the same view with a single or malformed color, and check that the shader is null.